When a user opens the radio player screen and leaves it before the station's stream address has been resolved (for example on a slow network), the app crashes. The background resolution finishes later and tries to update the player screen even though it is no longer attached to its activity. Leaving the screen early should be harmless. The resolution may finish quietly with nothing updated, and there should be a test that reproduces the slow-network case.

In AlphaRadioFragment, onCreate-time setup starts URL resolution with AsyncTask.execute, calls UrlParser.getUrl, and then calls requireActivity().runOnUiThread to hide the progress bar and refresh the buttons. If the fragment has been detached by the time the network call returns, requireActivity() throws on the background thread, and that kills the process. The fix is to use activity?.runOnUiThread, so a detached fragment just skips the UI update. Cancelling the task would not help, because AsyncTask.execute gives no handle and the blocking parser call cannot be interrupted anyway. While I'm in there, the fragment's handler can still hold pending countdown callbacks after onDestroy or after the sleep-timer dialog closes. So I clear it with removeCallbacksAndMessages(null) in onDestroy and in a dismiss listener on the dialog.

To reproduce this in a test, I block AsyncTask's serial queue with a latch task so the resolution is stuck behind it. Then I launch the screen and tear the controller down through pause, stop and destroy. That needs ScreenRule.controllers to be public so I can take the controller out of the list. Next I release the latch and queue a second task that signals once the resolution ahead of it has finished. A short sleep lets any crash reach the default uncaught-exception handler, which I swap out to collect throwables. The test should assert that no crashes were recorded and should restore the original handler.